When a maintenance user (roles MMSDC, MMSDIV, MMSSTM) fills in and submits a form such as the DTR inspection, the latitude and longitude sent to the server should be the device's current position. Today the home screen these users work from never takes a location fix or asks for location permission, so the coordinates the forms send can be empty or out of date. The home screen should ask maintenance users for fine location and keep the current position stored where the forms already read it. Other roles should see no change.

BaseActivity builds the side menu from the logged-in role. For the MMSDC, MMSDIV and MMSSTM roles it adds the assignments entry, which leads through GetAssignmentActivity to the maintenance forms. The forms read the position from SharedPref under AppConstant.GLOBAL_LATT and AppConstant.GLOBAL_LONGG. Nothing on the home screen writes those keys or asks for location permission. So whether a form sends real coordinates depends on whether something else wrote them earlier. For a maintenance user that probably means a blank or stale lattitude and longitude in the submission.

The home activity is the natural owner. It stays alive under every screen the maintenance user opens, so a fix taken there is warm before any form opens. Asking for permission in each form, or in the assignment list, would repeat the request and the client setup in several places. It would also give the fused provider little time to produce a fix before the user submits. I ask only inside the existing role check, next to the assignments entry, so other roles never see a location prompt.

I request ACCESS_FINE_LOCATION through Dexter. On grant I create a FusedLocationProviderClient and a LocationCallback that writes the last location's latitude and longitude into mSharedPref as strings. Updates use a 10000 ms interval, a 5000 ms fastest interval and PRIORITY_LOW_POWER. Coarse accuracy is enough for tagging an inspection, and continuous high accuracy would drain the battery of a screen that stays open all shift. The callback runs on Looper.myLooper(), which is the main looper since the request starts from onCreate's flow. On denial I do nothing, so the keys keep whatever they held. Showing the rationale just continues the request. The missing-permission lint warning is suppressed because the call only happens from the grant path.

For cleanup, onDestroy removes the updates. It checks mLocationCallback for null because the callback and client are only created once permission is granted. Non-maintenance roles and denied permissions never create them. The client and callback are always set together, so checking one covers both.

The tests need matching changes. Dexter's request is asynchronous, and one left open blocks the next. So BaseActivityTest and ChangePasswordTest, which launch the maintenance home, grant fine location in setUp, and AssignmentsTest's prepare adds it to the permissions it already grants. TestSupport.deliverFix currently takes a Fragment and reads its mLocationCallback field. It should accept any screen, and because the callback now only exists after the grant is processed, it should idle until the field is non-null before delivering the fix.

The test to pin down is end to end. Launch BaseActivity as mms_dc, deliver a fix of 22.7533, 75.8937 to the home, open the DTR inspection from the assignments, fill it with five photos, and submit. The server should then receive "22.7533" for lattitude and "75.8937" for longitude next to the other fields. That needs an assignments(base) overload so the test can reuse the home it delivered the fix to, rather than launching a new one.